The click and fade listener classes for the menu and world-select screens use opaque parameter names like paramWorldSelectScreen2, paramActor, paramFloat1 and localMessage. This makes them hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In WorldTwoClickListener the constructor takes paramWorldSelectScreen2 and stores it in outerScreen. The click override receives paramActor, paramFloat1 and paramFloat2. None of these names say anything. The same pattern repeats in WorldOneClickListener, MenuPlayClickListener and ExitClickListener, and in the completion listeners WorldOneFadeListener and FadeCompleteListener, the first of which also has a localMessage local. I rename these to screen, actor, x, y, listener, action and msg, going by what each value is. I leave the field names outerScreen and parentListener alone, because other classes reach through them, for example parentListener.outerScreen.game.

These are pure renames of parameters and locals, so they stay file-local. Java binds overrides by signature, not by parameter name, so the ClickListener and OnActionCompleted contracts still hold. There is no logic change to test. The bar is that the project compiles and that clicking through the menu and world-select screens behaves exactly as it does now.